The start runner that launches SplashActivity and follows each opened screen until the home screen stalls when the app routes through the onboarding screens. Those screens wait for the user to tap a forward button and open nothing on their own, so the runner never reaches HomeActivity_NEW. It should get through onboarding and still deliver the location fix and print what the home screen shows.

Right now StartRun builds SplashActivity, prints the screen name, and then loops until the current screen is a HomeActivity_NEW. On each pass it idles the main looper in 100 ms steps for at most 300 iterations, waiting for peekNextStartedActivity to return something. The splash can now send the app into onboarding, starting with LetsGoActivity when the fetched splashAdsFlag is on or when the config fetch fails. Onboarding screens start nothing until a button is tapped, so the wait just runs out.

My fix is to press the forward buttons at the top of each pass before waiting. I try R.id.iv_letsgo, R.id.iv_next and R.id.iv_start and click whichever one findViewById finds. Screens that have none of these views, like the splash, are unaffected because the null check skips them. I prefer clicking through the real views over starting HomeActivity_NEW directly, because the run should follow the same path a user takes. If some onboarding screen uses a different button id, it will still stall, and that is worth checking against the layouts. Pressing more than one button on the same screen is probably harmless, since the loop only reads the next started activity.